The shared game state stores the same concepts under names that don't match. The point balance is written as `point` through `convertPoint` at login and from user info. It is written as `savedPoints` through `convertPoints` by the fetch and refresh tasks, and as `pointBalance` by the upload task. It is hard to tell whether these are one value or several. The server-driven ad-network lockouts (`disableVungle` and similar) are also easy to confuse with the config "enable" switches. I want one clear name per value and one encode/decode pair for points, so every handler and task visibly touches the same state.

The login handler parses the `point` element as a long and stores `GameState.convertPoint(...)` into `GameState.point`. `UserInfoHandler` does the same. `FetchPointsTask` and `PointsRefreshTask` write `GameState.savedPoints` via `convertPoints`. `PointsRefreshTask` reads that field back through `restorePoints` to compare old and new values and show the toast. `PointUploadTask` writes `GameState.pointBalance` via `convertPoints`. With three field names and two encoder names, a reader can't confirm that the refresh comparison sees what login stored. If these really are separate fields, the toast would probably report a wrong delta after login.

I'll settle on `pointBalance` as the single field, with `encodePoints` and `decodePoints` as the pair, and move every writer and reader onto them. The `disable*` flags get `*Locked` names so they no longer read as negations of the config's `enable*` flags. I'm choosing renames over adding code that keeps parallel fields in sync, because syncing would only hide the ambiguity. Parsing stays the same throughout:
- The lock flags are still set for any positive number, and 0 or a negative clears them.
- The login handler still applies `convertIcon` to the icon, which is now `avatarIndex`. `UserInfoHandler` still stores `roleicon` raw.
- `CoinInfoHandler` still parses `point` as an int, and values past int range still throw.

`GameState`'s declarations need the matching changes. Every other reader of the old names, such as the ad-display code and the widgets that show points, still needs a look so nothing keeps compiling against a leftover field. A test should pin down three things. First, a login `point` value read back through `decodePoints` equals the server number. Second, a later refresh with the same number produces no toast. Third, `disablevungle` values of 1, 0 and -1 map to true, false and false.